Choosing a pattern background in the freestyle editor loads the image through Glide calls with unclear names like `b`, `c`, `a`, `K`, `s`, `g` and `H`, plus the helper types `CustomBitmapTarget`, `GlideTransition` and `CallbackExecutors`. Nobody can tell which options are set or on which thread the result arrives, and the code doesn't move with Glide's documented API. Use Glide's standard public API in this listener, as the sticker, frame and result screens are being moved to. Behaviour must stay the same: the loaded drawable becomes the sticker view's background, on the main thread.

For a pattern item, `BackgroundSelectListener` builds a local file path under the pattern's event folder. It then asks Glide for a `Drawable` from that path and sets one option to `Boolean.FALSE`, a key reached through `k_2.i`. Two more builder calls follow, `b()` and `g()`, with several casts between them. The request goes into an anonymous `CustomBitmapTarget` with a null listener and `CallbackExecutors.MAIN_THREAD`. Its `onResourceReady` takes an `Object`, casts it to `Drawable` and passes it to `activity.stickerView.setBackground`. The raw `BaseRequestOptions` and `RequestBuilder` types hide what each step means.

I plan to write the request as `Glide.with(activity).asDrawable().load(downloadPath)`. The option set to false is probably the hardware-bitmap permission, so it becomes `disallowHardwareConfig()`. That matters because the drawable ends up as a view background, where a hardware bitmap can cause trouble. My best reading of `b()` and `g()` is `dontAnimate()` and `centerCrop()`, but I need to check that against what the old calls actually did. The target becomes a typed `CustomTarget<Drawable>`. Plain `into(target)` already delivers on the main thread, so the explicit executor and null-listener arguments go away. The cast inside `onResourceReady` is now redundant but harmless. `onLoadCleared` stays empty, as it is now.

The same rewrite applies to `AddStickerListener`, `AddFrameListener`, the AI enhance result screen and the preview screen, each with its own options or, for the frame listener, none. After that I need to check whether `CustomBitmapTarget`, `GlideTransition` and `CallbackExecutors` still have any callers. A test should select a pattern whose file is already downloaded. It should check that `stickerView` gets a non-null background on the main thread, and that the bitmap is not hardware-backed.